The Opus reader for Ogg streams leans on several imports with short, unclear package names for the format, Vorbis comment parsing, immutable lists and a state check. It also reads a metadata entries field directly instead of going through the metadata accessors. It should build against the player library's and Guava's own public types, like the new shared base reader, so it compiles and reads clearly. Behaviour must stay exactly as it is, including how comment tags merge into metadata already on the format.

Today OpusReader imports Format from h4, VorbisUtil from n4 and ImmutableList from o7. When an OPUS_TAGS packet arrives, or when a packet matches no known header, it calls j6.a_2.f on holder.format. That name is unclear, but it is used as a state check that the format was set by the identification header. The PacketReader base now uses the library's Format, so this reader has to switch to the same type or the SetupHolder it fills won't match. I'll point all the imports at the real packages and replace the unclear call with Assertions.checkStateNotNull, which states the intent plainly.

The tag merge reads formatMetadata.entries and metadata.entries. I don't want to depend on that field, because the public way into Metadata is probably length() and get(i). So I'll build each entries array from those two accessors. The order stays as it is: new comment entries first, then the ones already on the format, and the result keeps the new metadata's presentationTimeUs. One snag is that copyOf on the new entries gives back a nullable array, and the vararg constructor won't take it. After the arraycopy every slot is filled, though, so requireNoNulls costs nothing and cannot throw. If the format has no metadata, or its metadata is empty, the merge is skipped and the parsed metadata is set as it is, the same as now.

A test should feed a tags packet to a reader whose format already carries metadata. It should check that the combined entries list the new comments first, then the old ones, and that the presentation time comes from the new metadata. A second check should make sure a tags packet arriving before any format fails the state check. The other callers of VorbisUtil and ImmutableList in the Ogg code probably need the same import change, and I still need to check them.